The network data classes, such as ResultPlayerGameData, use PascalCase property names like SetNumber and HomeScore so that they match the server's JSON keys. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should use camelCase, while JSON parsing keeps working against the existing server field names.

Today ResultPlayerGameData declares ResultPlayerRubberID, SetNumber, HomeScore, AwayScore, HomeWin and AwayWin as property names. Gson maps JSON keys to fields by name, so the capitalised names exist only to line up with the server payload. Renaming the properties alone would silently leave them at default values, because Gson would no longer find a matching key. So each renamed property gets a Gson @SerializedName carrying the original key. I prefer this to a global FieldNamingPolicy on the GsonBuilder: "id" is lowercase while the other keys are capitalised, and acronym-style names like ResultPlayerRubberID make a blanket rule fragile. Explicit per-field names are clearer.

The same treatment applies to sibling classes such as ResultDoublesData and InvoicePaymentData. Every Kotlin reader of these properties, probably the mapping code that copies them into entities like FinalsPlayerGame, has to switch to the new names. A test should deserialise a sample JSON with the PascalCase keys and check that every field is populated.